The injection code in BaseMainActivity is cluttered with redundant casts and stray double spacing. It casts `entryPoint` again after declaring it as ActivityComponentImpl, and casts an already-typed MainActivity to MainActivity again. The code should read cleanly and behave exactly the same, so maintainers can see the real dependencies at a glance.

Right now the injection block runs once per activity instance, guarded by the `injected` flag. It casts `generatedComponent()` to ActivityComponentImpl and casts `this` to MainActivity, which throws ClassCastException for any other subclass. It then assigns `appDatabase` from `singletonComponentImpl.databaseProvider.get()` cast to AppDatabase. The assignment line repeats both casts even though `entryPoint` and `activity` already have the right static types. The declaration line also has a double space after the equals sign. I will drop the duplicate casts and the extra space and leave the logic alone.

I keep the AppDatabase cast on the provider result. The provider is probably the raw javax.inject.Provider, whose `get()` returns Object, so that cast is still needed. I also keep the flag guard and the deliberate MainActivity cast, so the ClassCastException behaviour stays as it is. The other files being tidied the same way need no coordination. A test only needs to confirm that `appDatabase` is populated once after injection and that a second inject call leaves it untouched.